The interface the SDK core uses to get the app's version name is called PackageInfo2. That name says nothing about what it does, and it sits awkwardly next to Android's PackageInfo. The interface should get a name that describes its role. Every implementer, binding and consumer, including the generated factory for the user-agent provider, should keep compiling and behave as before.

Right now the CoreUtilProvider factory pulls a value from piiRedacterProvider and casts it to PackageInfo2. It then passes that to provideCoreUtil, which builds a UserAgentProvider. The field names in this factory are misleading. The comment already warns that the casts, not the field names, decide the types. So the cast and the parameter type of provideCoreUtil are what must track the interface name. I'm renaming the interface to AppVersionNameSource because all it exposes is a version name. The same rename has to reach PackageVersionInfo's implements clause, the @Binds method in BindingsModule, and UserAgentProvider's constructor parameter and import.

I'm deliberately leaving piiRedacterProvider and loggerProvider as they are. Renaming them would be a wider cleanup, and the comment already explains the mismatch. I'm also keeping the local parameter name packageInfo2. The comment's type name also needs updating so it stays accurate. No behaviour changes: the same binding supplies the same object. A test should check that the factory still builds a UserAgentProvider when given a PackageVersionInfo. If any other callers still refer to the old name, they probably need the same update.